The static helpers on SwiftGenericToOnDemandMappingRules that the field-mapping runnables call (for F33D, F32B, F36, F36A, F19Y and others) have numbered, meaningless names. Someone reading a runnable cannot tell which call records a plain mapping location, which one binds the formula variables, or which one marks a step inside a conditional block. Comments that refer to these helpers by name are just as opaque. I want the helpers to have descriptive names at every call site and in the comments that mention them. Mapping behaviour and the location numbers passed must stay exactly as they are.

Today every mapping runnable follows the same pattern. It makes a destination field current with setCurrentDestinationField and then calls one of three static helpers on SwiftGenericToOnDemandMappingRules, passing the rules object and a location number such as 671 or 858. _access$0 comes right after a field is made current. _access$1 takes the location together with two parallel arrays that bind "$SwiftGeneric", "$this", "$OnDemand" and "$that" to their objects. _access$2 is called inside the guarded block that reads from the first source element. In F19Y it is also called with -100 after the value is set. The names say nothing about these roles, and the F33D comment about variables being bound "before _access$2 runs" is only readable if you already know what each number means.

The problem is purely one of naming. I will rename the three helpers to onLocation, onLocation2 and onLocationDelta, based on how they are used. onLocation records a location. onLocation2 records one along with the variable bindings. onLocationDelta marks the inner steps of a conditional block. I considered keeping the numbered helpers and adding descriptive wrappers that delegate to them. That would leave two names for every operation, and the numbered ones would likely stay in use. The callers are all runnables in this project, so a straight rename of the definitions and every call site is simpler and leaves nothing ambiguous behind.

Every argument stays as it is: the location integers, the -100 sentinel in F19Y, and the name and object arrays, which must stay the same length and in the same order. Each call also stays in the same position relative to setCurrentDestinationField and to the isNotNull guards. In F33D, onLocationDelta still runs only when getElementCount() is greater than 0. That ordering is what decides which location is current when a field is set, so moving a call would change behaviour without any visible sign.

The definitions on SwiftGenericToOnDemandMappingRules have to be renamed together with the callers. Every other runnable that calls them needs the same update, including the ones beyond F33D, F32B, F36, F36A and F19Y, or the build breaks. I also need to look for any caller outside these runnables, such as reflection or generated code, and for any comment that mentions the old names. The F33D comment is one of these, and I will update it to refer to onLocationDelta.

A test should map a SWIFT record with F33D, F32B and F36 entries. It should check that the OnDemand output is the same as before, including Amount_Desc being taken from element 0 for every output element. It should also check that the location numbers recorded are the same numbers, in the same order. If the record's F33D list is empty, the test should show that onLocationDelta is not called and Amount_Desc stays unset.